The expert's weekly schedule grid never shows Sunday. Work-day entries that fall on a Sunday are silently dropped, so experts who work on Sundays look unavailable that day. Sunday entries should appear in the last column, after Saturday, with their morning and afternoon cells filled like any other day.

Right now the column index comes from `calendar.get(Calendar.DAY_OF_WEEK) - 1`. Java's Calendar numbers Sunday as 1 through Saturday as 7, so this gives Sunday=0 and Saturday=6. Index 0 in each row is the row label, and the `index>0` guard means Sunday work days never reach a cell. Monday through Saturday already land in columns 1..6, which match the header. The row also appears to have a column 7 that is never filled, and Sunday belongs there.

I'll remap the index as `(DAY_OF_WEEK + 5) % 7 + 1`. That keeps Monday..Saturday at 1..6 and sends Sunday (1) to 7. Special-casing only Sunday would also work, but a single formula is clearer. The `index>0` guard can stay: it is now always true, and it is harmless. I still need to check that the header row and the row arrays really have a column 7. A test should put a Sunday work day into column 7 and confirm that Monday and Saturday still go to 1 and 6.